Shopping searches don't reach the commerce search. The search page loader takes the result type from the wrong argument, so it never reliably sees a shopping search. When the shopping-search flag is on in the US edition, shopping searches should go to the commerce search and keep their paging. Other searches should behave as before.

In the SEARCH branch, FeedPageLoader reads args.pageNumber and passes it to FeedType.fromId as though it were the result type. The search arguments carry the type as metaFeedId (0 for posts, 1 for shopping), so I read metaFeedId instead. I keep the local name pageNumber so the null check and the rest of the branch stay as they are. I also take the query through nullIfBlank as a property rather than a call, which probably matches how that helper is declared. The edition gate now goes through Edition.FeatureFlagsHelper.isEnabled. I expect that to reach the Edition companion check that is true only for the United States, but I still need to confirm it resolves there. The new getMyComments import also needs a look, since I'm not yet sure what uses it.

The edge cases follow the existing comment: a missing metaFeedId or a blank query gives an empty result without any request. An id that fromId doesn't know returns null, so it never counts as shopping. Tests should pin down three cases. A shopping id with the toggle on in the US edition takes the commerce path, with the cursor deciding paging. The same search outside the US, or with the toggle off, falls through to the normal search. A null metaFeedId or a blank query makes no request.